In the content provider, the branches that handle requests addressed by key, in the first method and in the two later methods that build a selection on the key column, name the URI's last path segment as if it were a row id. They also log it as "row id". That segment is the stored key, not a numeric row identifier. The naming and the debug log mislead anyone reading the code or the logs. The key-based paths should read and log as keys. Matching behaviour must stay exactly as it is.

In each ROW_BY_KEY branch the code takes uri.lastPathSegment and stores it in a local called rowId. It then matches it against dbFields._key. In the first branch it is bound as a single selection argument, falling back to an empty string when the segment is null. In the two later branches it is logged as "row id = …". It is then passed through DatabaseUtils.sqlEscapeString into quotedRowId and placed into the selection, either alone or ANDed onto a caller-supplied selection when that is not null or empty. The value is always compared to the key column, never to a row id. The names and the log text describe something the code does not do. That matters because a reader could mix up these branches with id-based handling, or read the logs wrong.

I keep the fix to naming only. I rename rowId to key and quotedRowId to quotedKey, and change the log text to "key = $key". I considered folding the three copies together, or making the later two use bound arguments like the first. Both would change how the selection is built. That goes beyond this task, so I leave the structure as it is. The null fallback to "" stays in every place. So does the null-or-empty check on selection. The comments in those branches already speak of the key, so they need no edit.

Nothing outside these branches refers to these locals, so nothing else should need to change. I should still check whether any log filters or docs look for the old "row id" text. A test should confirm that key-addressed requests still select the same rows, both with and without an extra selection. It should cover keys that contain quote characters, so that a key is still matched literally and stays one single-quoted value.